Three DAO classes are named in ways that don't match what they manage, and it confuses anyone reading the code. SamlAttrFrmtDao deals with SAML attribute format types. ProcurationDao works on procure patterns (WflProcurePttrn). PortfolioInfoDao handles workflow portfolio metadata. Their names should follow the convention already used by their neighbours, such as WorkflPfMessageDao and ProcureGroupDao, so the class names line up with the entities and tables they handle. Behaviour must not change. Schema checks, SAML response building, procuration lookup and portfolio metadata handling should all work exactly as before.

In the schema-check routine, BaseDao constructs a long list of DAOs and combines their checkSchema results with &=. Three of the names in that list are off. SamlAttrFrmtDao sits beside SamlAttrServiceProviderDao and SamlIdentityProvDao but uses an unclear abbreviation. ProcurationDao sits beside ProcureGroupDao, yet callers use it to fetch a WflProcurePttrn through findByIdAndOrg. PortfolioInfoDao sits in the middle of the WorkflPf* block, between WorkflPfMessageDao and WorkflPfObserverDao, and provides getMetaDataMap along with the static helpers isRedirectToApplication, isReservedName and isRedirectSetting. I'm renaming them to SamlAttrFormatTypeDao, ProcurePatternDao and WorkflPfMetaDataDao, which state the entity and follow the sibling prefixes.

This is a pure rename, not a wrapper or deprecated alias. Keeping two names for the same DAO would leave the confusion in place. Each schema-check entry stays in the same slot in the sequence, and the (context, null) constructor arguments stay the same, so the order of checks and the accumulated result are unaffected. The class files themselves need renaming. Every usage needs updating too, including the instance usage in WorkflowProtocolBuilder, SamlResponseBuilder and RemoteSignatureService and the static calls in WorkflowServiceBase. I still need to search for other references: imports, Spring or XML configuration, reflection by class name, loggers keyed on the class name, and tests. Any of those would break silently or fail at compile time if I miss them. The local variable names procurationDao and infoDao can stay as they are, since only the types change.

For verification, a clean compile already catches most misses. Beyond that, a test should confirm that the full checkSchema run still returns true against a correct schema. It should also confirm that the SAML name-ID format lookup, the procure-pattern lookup by id and org, and the metadata map and flag helpers return the same values as before.